SendInvitationDialog no longer compiles: the shared snackbar helper and the guest selection dialog changed their public signatures, and this dialog still calls the old ones. It needs to be brought in line so the invitation flow builds and behaves as before.

In showSnackbar, the dialog calls customSnackbar on the binding root with message, textColor and backgroundColor. Those parameter names probably no longer exist on the helper, which now takes title, textColorResId and colorResId. The guest picker is opened in showBridaVex through GuestSelectionDialogFragment.newInstance with onAddGuests and onSelectGuests. That fragment now exposes a factory named create, and its callbacks are onAddGuest and onSaveClick. I only need to rename the call sites. The values passed stay the same: the message string, ColorRes.snackbarText, ColorRes.snackbarBackground, MessageOptions.SEND_ONLINE_INVITATION, viewModel.eventId, the ::openAddGuest reference, and the lambda that forwards guestIds to viewModel.sendInvitations. The show(childFragmentManager, ...) tag also stays unchanged.

I could add compatibility shims to the helpers, but that would keep two APIs alive. Updating the callers is cleaner. I still need to check that onSaveClick hands over the same list type of guest IDs that sendInvitations expects. I also need to check that other callers of customSnackbar and newInstance elsewhere in the project are migrated too. A test should confirm that choosing guests and saving triggers sendInvitations with exactly those IDs, and that the add-guest action still reaches openAddGuest.